On the order history screen, switching quickly between the on-time, delayed and unfinished tabs can leave the wrong orders on screen. An orders request started from one tab may return after the user has already moved to another tab. Its results are then filed under, or shown for, the wrong category. The page counters can also get out of step with the data. Each response should be stored with the category it was requested for. It should only update the visible list when that category is still the one on screen, so every tab shows its own orders.

The orders request callback reads the activity's `flag` field when the response arrives, not when the request is sent. It uses that field to decide which array to append to (`OntimeArray`, `DelayArray` or `NoFinishArray`) and which page counter to bump. It then calls `adapter.setData(flag, ...)`. If the user changes tabs while the POST to `PathConfig.ORDERS` is in flight, `flag` already names the new tab. The response data then gets appended to the new tab's array, that tab's `pages` total and page number are updated from the wrong response, and the adapter shows it.

I capture the category at request time in a final local, `reqFlag`, and use it for all the bookkeeping. The data always goes into the right array, and the right `totalPage*`/`page*` pair gets updated, whichever tab is showing now. Dropping stale responses entirely is another option, but then the fetched page is lost while the page counter stays where it was. Keeping the data means the user sees it when they return to that tab. The only thing I gate is the visible refresh: `adapter.setData` runs only when `reqFlag.equals(flag)`, so a late response doesn't overwrite the current tab's list. Inside that guard the two values are equal, so passing `flag` is fine.

Edge cases: a response for the current tab still behaves exactly as before. The unfinished branch is the final else, so it catches any `reqFlag` that isn't ONTIME or DELAY, just as it did with `flag`. I still need to check whether the tab-switch handler relies on the adapter being refreshed from the stored arrays, since background responses no longer push into it. A test should start a request on one tab and switch tabs before the callback fires. It should then check that the data lands in the originating array and page counter, and that the adapter still shows the current tab's data.